The page-size limit sent to the content API is written as the string literal "500" at every call site. It appears in the education detail screen, once per year requested, and again in the category and genre screens. Anyone who wants to change how many items a request asks for has to find and edit each copy, and missing one leaves the screens asking for different amounts. The limit should be defined once and shared, so all these requests always use the same value.

Right now EducationDetailFragment makes three requests through getEduDetailToYear, one each for EducationYear.YEAR_2021, YEAR_2020 and YEAR_2019. Each passes the limit as its own "500" literal. CategoryFragment passes another "500" as the last argument to getCategoryDetail, and GenreFragment passes one to getGenreInfo. Nothing ties these values together. They agree today only because someone typed the same digits five times, and that repetition is the whole problem.

I plan to add a shared REQUEST_LIMIT in the existing com.zaldedex.trttv.utils.Constants object, import it in the three fragments, and replace each literal with it. The API methods take the limit as a String, so the constant should stay a String holding the same "500". That way request behaviour does not change and none of the request interfaces need new signatures. I could put a private constant in each fragment, but that still leaves three definitions that can drift apart. I could also add a default parameter to the request methods, but that changes the network layer for what is only a value cleanup. The Constants object is already where shared app values live. Other call sites may still pass "500" to these or similar endpoints, and I still need to search the project for them.

Nothing else changes. The chained year fetching, the RetryableCallback handling and the activity!! use stay as they are. There is little logic to test. A useful check is that Constants.REQUEST_LIMIT equals "500", so any later edit to the value is deliberate. Another is that each fragment's request carries that value in its limit parameter.